The multi-device pairing screen, where the user swipes through the toys the phone can connect to and picks one, still depends on the old app framework and its Bluetooth, dialog, device-config and event-bus services. Those are gone from the current build, so the screen can no longer be built or used. Bring it onto the framework the rest of the app now uses. The list should show the toys available from the toy Bluetooth connection, named by the device itself. Failures should still show the same error dialogs, and the result of a connection attempt should still reach the screen.

Today the fragment builds its dependencies in its constructor by casting the component to `AppComponent.FragmentComponent` and pulling a `BluetoothManager`, a `BluetoothUtils`, a `DialogFactory` and a `DeviceConfigInfoManager` from it. It registers with `EventBusRegistry.INSTANCE` in a method named `L0` and unregisters in `O0`; both set a flag `U`, and the meaning of those names is unclear. Row names come from the device config's short name for the model id. The recycler setup calls `d1()`, `t_2`, `a(...)` and `g(...)`, and list helpers such as `CollectionsKt.a` and `CollectionsKt.c`. None of these tie into the framework that the pairing success and help screens are moving to, and several of the classes no longer exist.

The replacement services are plain. `ComponentProvider.instance.getComponent()` gives an `AppComponent` with a `bluetoothManagerProvider`, which now yields a `ToyBluetoothManager`. That manager exposes `availableDevicesToConnect` as the phone's bonded devices wrapped in `ManagedDevice`. It reports connection results as a `PairingEvent` on `DeviceEventBus.bus`. Dialogs belong to the host activity as a `DialogHost`. So I keep a single injected field and make `getDialogFactory()` return `getHostActivity()`, rather than holding a dialog object of my own. I keep the getter's name so the call sites in the click handler and in `onEvent` stay put. `BluetoothUtils` and `DeviceConfigInfoManager` have no counterpart, so they and their getters go. The row name then comes from `device.getName()`. That is the only name source left, and it matches how the success screen now names the connected toy.

The lifecycle pair becomes real `onResume` and `onPause` overrides that call super. Registration stays symmetric: register before `super.onResume()`, and unregister after `super.onPause()`. The old helper calls become the standard APIs: `requireContext()`, `LinearSnapHelper`, `addOnScrollListener`, `addItemDecoration`, `scrollToPositionWithOffset`, `getOrNull` and `toMutableList`. I spell out `RecyclerView.HORIZONTAL` in the layout manager instead of a bare 0. A stray `requireContext()` whose result is dropped stays where `d1()` stood; it does nothing beyond failing when the fragment is detached. The existing null checks call `Intrinsics.throwUninitializedPropertyAccessException` with a value and a message. By name that is a throw helper, and the messages read like expression names, so the intent is clearly a non-null check. I switch them to `checkNotNullExpressionValue`.

The dialogs keep their texts. A placeholder or error row now calls `showMessageDialog(R.string.PAIR_DEVICE_ERROR_COULDNT_FIND_WEVIBE_MESSAGE)` where it used to show `PairingError.INSTANCE`. For a failed `PairingEvent`, I call `showDialog` on the host with `PAIR_DEVICES_PING_ERROR` and the same message. It gets one OK button bound to a no-op `Function0<Unit>` and a no-op dismiss callback, with the same `false` flag as before. The old call's extra `24, null` arguments have an unclear meaning and no place in the new signature.

There are some edge cases. With no bonded devices, or no adapter, `buildDeviceList` is empty and the middle index is 0. `selectDevice` then finds nothing through `getOrNull`. The found-count text reads zero. A bonded device can report a null name, and `checkNotNullExpressionValue` would then fail while the list is built, so I need to look at what `ManagedDevice.getName()` returns in that case. The ten-fold repeat and the centering arithmetic stay exactly as they are.

Other files move in step. `ToyBluetoothManager` gains the device list and a connect path that posts the `PairingEvent`. The success and help fragments get the same import and injection migration. A test should pin down several behaviours:
- Resume registers with `DeviceEventBus.bus` and pause unregisters it.
- A failed `PairingEvent` clears `connecting` and shows the ping-error dialog.
- The list is ten copies of the bonded devices, with their own names, and the middle row starts selected.
- Selecting a placeholder row shows the couldn't-find message.